Option and stem text with embedded `<img>` tags misbehaves in the question screens. When a piece of text holds only pictures, such as two images and nothing else, just the first one loads, and tapping shows only that one. Tapping can also open the picture dialog against the wrong screen once another screen has used the shared wrapper, or against a screen that is already finished. URLs that contain `=` or use double quotes come out mangled. A failed download leaves its placeholder bare. Every picture should load, open on its own screen, and keep its full URL.

TextViewContainImgWrapper is a shared instance. from() stores the activity in mActivity. For each tag, the parsing step cuts from "<img" to the first "/>", replaces the tag with a single "@", and records its start and URL. into() then loads each URL through Glide, sets an ImageSpan over its "@", and installs a click listener that calls showImgDialog. Every use of a Context in that path reads mActivity: the Glide loads, the ImageSpan built inside the async callback, and later the dialog, its pager pages and the dp conversion. Because the field lives on a singleton, any from() made between into() and a callback or a tap changes which activity those later steps use. The singleton also keeps a finished activity alive until the next from().

So I capture the activity into a final local at the top of into() and clear mActivity. Each call's callbacks and click listener then carry their own activity, and showImgDialog takes it as a parameter instead of reading the field. I could use a weak reference on the field, but that still shares one slot across calls. Capturing per call is what fixes the mix-up. One thing still needs a look: callers that call into() twice without a new from() would now pass null. I expect every call site calls from() first, but I should check.

The second bug is the branch for text that is all placeholders. split("@") drops trailing empty pieces, so "@@" yields zero pieces. That branch adds only configs.get(0) to imgUrls and loads only it at index 0. The second picture is never spanned, and the tag list that feeds the dialog has one entry. I will take that branch only when split is empty and there is exactly one config. Otherwise the general loop runs, and it already uses each config's recorded start.

URL extraction currently takes split("=")[1] and strips single quotes and "/>". So "a.png?w=1" is cut at its own '=', a following alt attribute is dragged in, and double quotes are left behind. I will match the first attribute value with a precompiled pattern. It takes the text after '=' with optional quotes and stops at the closing quote, whitespace or "/>". If it doesn't match, I fall back to the old split so odd input behaves no worse than today.

For failures, a SimpleTarget with no onLoadFailed leaves the "@" bare and never refreshes the text. Routing the failure to onResourceReady(null, null) reuses the existing bitmap choice in that callback, which probably substitutes a local placeholder when the resource is null. That needs confirming, because a null reaching ImageSpan would be worse. The GlideAnimation argument is unused there, so passing null is fine.

A test should build an option whose content is two image tags pointing at the stub server, then open the practice screen. It should assert that the option's tag lists both URLs. Then it should call from() with a second activity, destroy that activity, and click the option. The assertions are that the dialog's base context is the practice activity and that the ViewPager adapter reports two pages. Separately, it is worth checking that the pattern turns a double-quoted URL with a query '=' and a trailing alt attribute into just the URL.